The check that builds the available sub-work-procedure list passes a bare 32 as the locate option when searching the selected rows for each SWP_ID. Nobody can tell what that number means. The call should state its intent plainly so the filtering logic is readable and safe to maintain.

When the available list is built, the code walks allSwpSet. For each SWP_ID it calls selectedSwpSet.locate(dataRow, 32), and when nothing matches it inserts a row into availableSwpSet. The bare 32 says nothing about what kind of search it asks for. The comment says the call is a plain "is this id already among the selected rows" lookup, so the option should be the named first-match constant from Locate in the dataset package. Using the constant means adding an import for Locate.

I'm assuming Locate.FIRST has the same value as 32, so behaviour stays the same. That equivalence still needs checking against the library, because if the values differ, the search semantics change. I'm also not changing the insert logic or the SWP_ID copy. A quick check should confirm that ids already selected are still left out of the available list and that unselected ones still appear, including when the selected set is empty.